The statistics builders in this converter (daily, trade, distribution, flow and self-trade) all create a mutable list internally but declare it as a read-only List of Typed. Screens that want to add, insert or reorder entries after building, such as a header, a divider or an extra metric, cannot do so without copying the list first. The builders should hand back a list the caller can modify directly. The same code also mixes getter-call syntax and property syntax when reading the DTOs, and it should read them one consistent way. Item content, order and colours must not change.

Every builder here starts with mutableListOf<Typed>().apply { ... } and returns the result. The declared return type is List<Typed>, though, so callers only see a read-only view. A caller that wants to add a section header, append an extra row or splice two builders' output together must either cast the result or copy it with toMutableList(). Casting is fragile, and copying is wasteful when the object already is a MutableList. The simplest fix is to make the signatures tell the truth: buildDailyItems, buildTradeItems, buildDistributionItems, buildFlowItems and buildSelfTradeItems should all return MutableList<Typed>.

I could leave the builders alone and have callers wrap the results. That spreads the same boilerplate across every screen and hides the fact that the builders already produce a fresh list on each call. Nothing is cached or shared, so exposing mutability cannot leak changes between callers. Each call gets its own list. Widening the return type is also source-compatible: any caller that currently assigns the result to a List<Typed> still compiles, because MutableList is a subtype of List.

While I'm in these functions, I'll make how the DTO fields are read consistent. buildDailyItems and buildSelfTradeItems already use property syntax, such as data?.validOrderCount and data?.saleOrderAmount. The trade, distribution and flow builders call getPaidOrder(), getPaidOrderAmount(), getValidOrderCount(), getDistributionProfit(), getValidOrderAmount(), getShopPv(), getShopUv(), getItemPv() and getItemUv(). I'll switch those to paidOrder, paidOrderAmount, validOrderCount, distributionProfit, validOrderAmount, shopPv, shopUv, itemPv and itemUv.

If those DTOs are Java classes, Kotlin maps the getters to these properties, so behaviour is identical. If any of them are Kotlin classes, property syntax is probably the only form that resolves at all. I still need to check each DTO's declaration to confirm the property names match. The nullable chaining stays exactly as it is, so a null DTO still passes null into formatCount and formatYuanAmount, as it does today.

Nothing about item content should shift. Labels stay positional. The formatter per field stays the same: formatYuanAmount for trade and distribution amounts, formatCount for counts, and formatAmount in the daily and self-trade builders. The colour choices also stay the same. The third distribution item and the two item-level flow entries still take TradeDataItem's default colour, while the other trade, distribution and flow items get the special colour from AppContext. The vararg label requirements also stay as they are: passing too few labels still fails on indexing, and I'm not touching that.

Callers should need no edits. I'll still look for any place that casts a builder's result to MutableList, or copies it just to modify it, since those can now be simplified.

A test should check three things. First, each builder returns a list that accepts add and remove without throwing. Second, two calls return independent instances. Third, for a populated DTO, the item order, the formatted values and the colours match the expected values per label position. With a null DTO, each builder should still produce the same number of items, each carrying whatever the formatters return for null.